The applet's "more" menu and its related screens (about, favorites, add to desktop, WeChat sign-in) cannot be built from the applet info object the container carries today. That object holds the applet's id, type and request type, but not the name and icon the user sees, whether the applet is a mini-game, the current user, or WeChat login pages. Nor can it give a readable label for a trial or development build. The menu should show the applet's title, avatar and build label, and be able to hand the applet to the local store as a record.

FinAppInfo today is a plain holder: appId, appType, requestType, framework info, flags such as fromManager and offlineWeb, and the component permission. It can say whether the applet is served through the host's local interface via isLocalInterfaceApplet. It carries nothing about how the applet is presented. When the load path receives the store's applet record, the name and icon are read from that record and then lost. Anything opened later from the capsule, such as the more menu, the about page, favorites or a shortcut, has only the info object to work from. The new menu options in FinAppConfig and its UIConfig cannot be honoured without that data.

So I give FinAppInfo the fields those screens need: a game flag, appTitle, appAvatar, userId, cryptInfo and a WechatLoginInfo holding the phone and profile pages and the WeChat origin id. LoadDelegate has to fill appTitle and appAvatar from applet.name and applet.icon at the start of loading, so they are set before any menu opens. I keep cryptInfo as an Object because its shape is unclear to me for now. Other call sites that should set game, userId or the WeChat info still need a look. I add isLocalApplet as a short name that just defers to isLocalInterfaceApplet, so the two can never disagree.

For the build label I put getAppTypeText(Context) on the info object rather than in each screen. A null appType or "release" yields null, meaning no label. "trial" and "development" get their own strings, and any other value falls back to a generic one. Three string resources, fin_applet_type_trial, fin_applet_type_development and fin_applet_type_other, must exist in the library's resources. For favorites and recents I add toFinApplet, which builds a store entity from appId, appTitle, appAvatar, appType and requestType. This is better than having each caller copy fields by hand and drift. An edge case is a FinAppInfo whose title or avatar is not yet set because it was started without loading. Its entity then simply carries nulls, and consumers must tolerate that.

Tests should pin down getAppTypeText for null, "release", "trial", "development" and an unknown type. They should also check that toFinApplet maps each field to the right setter, especially name from appTitle and icon from appAvatar. A load test should confirm that title and avatar on the info match the fetched applet.